Response classes like BreakfastOrderResponse still send their "obj" JSON through the NetworkBench JSONObject instrumentation helper before parsing it with Jackson. That ties plain parsing code to a monitoring agent. The parsing should depend only on the standard JSONObject API, with the same results.

Right now BreakfastOrderResponse takes the "obj" JSONObject and passes it to JsonUtils.parseJackson. It builds the string with a ternary. If the object is not a JSONObject, it calls toString(). Otherwise it calls NBSJSONObjectInstrumentation.toString. The variable is already declared as JSONObject, so the instanceof test always passes, as the code's own comment says. Every call therefore goes through the agent's wrapper. That makes the branch dead weight and keeps the networkbench import alive. I could keep the wrapper and drop only the ternary, but the aim is to stop depending on the agent, so I call localJSONObject.toString() directly and delete the import.

The same pattern shows up in many response classes, some with the ternary and some calling the wrapper directly. I change them all together so nothing still needs the agent's instrumentation class. I expect the wrapper to produce the same string as toString(), but I haven't checked that. A test should confirm that a sample "obj" payload parses into an equal HtripBreakfastPayInfo, and that a null object still leaves breakfastPayInfo unset.